The effect-applying procedures wrap plain integer literals in redundant `(int)` casts and extra parentheses when they build `MobEffectInstance`s. Examples are `(int) 80` and `(int) (10)`. This noise makes durations and amplifiers harder to read and check against the comments. Effect behaviour must stay exactly the same.

In the star fruit procedure, when the used item is `STAR_FRUIT`, the code adds two effects on the server side only. SATURATION gets duration 80 and amplifier 2. HEALTH_BOOST gets 3600 and 1. Then it removes PARANOIA with no side check. Every numeric argument is an int literal wrapped in `(int)`. The cast does nothing, but it hides the values the comment above describes. I will drop the casts and pass the literals directly. I will leave the boolean arguments' parentheses and the side checks alone, so the change stays purely cosmetic.

The same pattern shows up in the pickaxe, paranoia, unicorn blood, unicorn meat and rainbow armour procedures. They should get the same cleanup so the codebase reads consistently. In the rainbow pieces, `(int) (255 - 30)` becomes `255 - 30`. That is still an int constant expression, so nothing changes. No test needs to change. A check could confirm that each effect keeps its duration and amplifier, for example SATURATION at 80 and 2 and HEALTH_BOOST at 3600 and 1.